When an eform menu's page URL has anything before the eform path, such as a leading slash, refreshing its permission resources extracts the wrong table name. Failed remote calls are also only logged, so errors pass silently. Eform resources should resolve correctly, and remote failures should surface as errors.

In CcComponentManagerController, the eform branch takes the table name with pageUrl.substring(EFORM_URL.length(), ...). That assumes the URL starts exactly with EFORM_URL. A menu URL like "/platform/eform/formlayout/index/OA_LEAVE" has a leading slash, so the cut lands one character off and split("\\/")[0] returns the wrong segment. I'll locate EFORM_URL with indexOf and cut just after it. That handles any prefix, and it is less brittle than stripping a leading slash. The same expression exists in CcPermissionTreeController, so both need the fix. Since isEform is probably set from a contains-style check, indexOf should not return -1 here, but that needs a look.

Separately, when the remote call's retCode isn't "200", the code logs the error and carries on. The tree controller's siblings return null or assign null. I'll throw a RuntimeException carrying getErrorDesc() in all three places so callers see the failure. A test should add a menu with the slash-prefixed eform URL, refresh its resources, and assert the datagrid resolves to OA_LEAVE.